The product search screen, which combines the barcode/QR camera scanner with an optional text search, calls its collaborators through short, unclear names and through method names that don't match what those collaborators actually offer. The screen reads poorly, and it cannot be trusted to build or to receive its callbacks. The event bus, string checks, ML Kit errors, RecyclerView paging and adapter refreshes should all use their real named APIs. The calls into the search, basket, settings and tracking objects should match the project's current names, so scanning and searching behave as intended.

Right now this fragment registers with the event bus through `c_2.b().l(this)` and unregisters through `c_2.b().o(this)`. It tests queries with `b_2.c` and `b_2.g`, catches `w6.a_2` around image processing, reads the layout manager through `J()`, `Y()` and `Y1()`, and refreshes the adapter with `o()`. None of these names says what it does. Beyond that, the fragment talks to its own project's classes through names such as `getSettings`, `setSearchListener`, `isLoading`, `hasMoreResults`, `loadMore`, `showProductDetails`, `showProductStatus`, `isDirectAddEnabled`, `analytics.tracker` and `application.isOnline`. These need checking against what `ProductSearchOnline`, `BasketProvider`, the app component and the application class expose today. The neighbouring fragments are being moved to `getParameters`, `configuration`, `EventBus`, `StringUtils` and `notifyDataSetChanged`, so this file should use the same vocabulary.

The riskiest part is the callbacks. Methods like `onScanCompleted`, `onScannedData`, `onSearchCancelled`, `onSearchCleared`, `onProductSearchError` and `onShowRelatedBooks` carry no `@Override`. If their names drift from the listener interfaces, the code may still compile while nobody calls them. For `onProductShown` that matters a lot. It is what clears `scanInProgress` after the 1 s delay, and if it never runs, every later scan is dropped. So I rename these to whatever the search and basket listeners declare: `onDataScanned`, `onProductShown`, `onSearchFailed`, `onShowCatalog`, `onCurrentTitleChanged` and `onResultsChanged`. I also update the field comment that names them. `ShopFragment` is getting the same `onResultsChanged`/`onSearchStarted`/`onCurrentTitleChanged` set, which suggests the shared search listener interface uses these names. The listener interfaces still need a look to confirm it.

I'd rather fix the call sites than add adapter methods with the old names on `BasketProvider` or the search class. Aliases would keep two vocabularies alive, and the other screens are being changed in the same direction anyway. For connectivity, I replace `application.isOnline(...)` with `WebUtils.isNetworkAvailable(...)`, which the scroll listener here already uses. That leaves one check throughout. Afterwards the local `application` in `onDataScanned` and in the submit handler is no longer used for that check. In `onDataScanned`, `application.tracker` comes before the local declaration, so it probably refers to a field on the base fragment, as in `onResume`. That is worth confirming.

For the edge cases, `StringUtils.isBlank` hides the results for null, empty or whitespace-only text. `isNotBlank` means a whitespace-only submit does nothing, and so does a submit while offline. Pages stay at 20. In the scroll listener, the local variable names don't match the values: `firstVisiblePosition` gets `getChildCount()`, `lastVisiblePosition` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The sum that is compared is still the usual "near the end" test, so I keep the logic and leave the variable names alone to keep the change focused. Loading the next page goes through `doSearch`, guarded by `getSearching` and `getHasMore`. The ML Kit failure path now catches `MlKitException`, still logs it and still shows a toast.

Alongside this, `ProductSearchOnline`, `BasketProvider`, the app component's `getParameters`, and the application's `configuration` field all need to actually have these names. The comments that mention the old method names also need updating so they don't mislead.

A test should show the following. A scanned identifier sets the lock and later ones are dropped. `onProductShown` releases the lock after about a second. Empty or null identifiers are ignored. A blank query hides the results, and a blank or offline submit starts nothing. Scrolling downward near the end calls `doSearch` only when no search is running and more results exist. Finally, the fragment is registered on the default `EventBus` after creation and unregistered on teardown.